The recommended list screen drives its pull-to-refresh layout through unclear single-letter calls (a, c, d) whose meaning is not obvious. It should use the pull-to-refresh library's readable API so the refresh logic is understandable and consistent with the other screens.

Right now the fragment registers its RefreshHeaderView with mPullRefresher.a(...). startRefresh checks !mPullRefresher.c() before posting autoRefresh. finishRefresh calls d() when c() is true. autoRefresh is already called by name through a method reference, which suggests these other letters stand for the library's named methods. Reading the call sites, a registers the header as a UI handler, c asks whether a refresh is in progress, and d ends it. So I'm mapping them to addPtrUIHandler, isRefreshing and refreshComplete, the same mapping used in the sibling activities. That is better than adding comments or local wrapper helpers around the cryptic names.

I'm leaving b(true) alone for now because its meaning is still unclear, and I shouldn't guess at it. Behaviour must not shift. startRefresh keeps its null check and still posts autoRefresh instead of calling it inline. finishRefresh only completes when a refresh is active. A test should check two things: startRefresh posts nothing while a refresh is already running, and finishRefresh is a no-op when none is.